Several places in the app pass bare integers to Android framework calls. Toast durations are written as 1, colors as 0 or -16777216, and the same habit appears elsewhere: result codes as -1, text-size units as 0. Comments are needed just to explain what these numbers mean, and a reader can misread or mistype one without noticing. In the session edit screen and its color spinner adapter, I want these replaced with the framework's named values. Behavior must stay exactly the same: the same toast length, the same transparent swatch text, and the same black label rows.

In the session edit fragment, two toasts get their duration as the literal 1. One is the "session created" toast, and the other is the choose-image error shown when the returned intent has no data URI. In the color adapter, getDropDownView and getView set backgrounds and text colors with 0 and -16777216. A comment next to one call notes that -16777216 is opaque black. Another notes that text color 0 is fully transparent, so only the swatch shows. Nothing is broken, but each number depends on the reader knowing the ARGB encoding or the Toast constants.

The fix is to use what the framework already names: Toast.LENGTH_LONG for 1, Color.TRANSPARENT for 0 and Color.BLACK for -16777216. These constants hold exactly those values, so nothing changes at runtime. Color is already used in the adapter through Color.parseColor, so I expect no new import there. The comments can then describe intent instead of decoding numbers. One spot I keep as it is is the check `color != 0` on customColor. There, 0 means that no custom color is set, not "transparent". Renaming it would suggest a meaning it doesn't have, so I leave that comparison alone.

The same cleanup belongs in the other files with the same habit. Other fragments need Toast.LENGTH_LONG, and the result-code checks and setResult calls need Activity.RESULT_OK for -1. The picker dialogs' text sizes need TypedValue.COMPLEX_UNIT_PX for unit 0, and the notification row reset needs Color.WHITE for -1. Each of those files needs its import added. The rest of the project probably still has similar literals that deserve a look. Since the values are the same, a test would only confirm behavior is unchanged. Label rows should keep a transparent background with black text, palette rows should keep transparent text over the parsed color, and the toasts should still show with the long duration.